Starting the loan payment screen from the router is fragile. The navigator locates the unsubscribe/payment activity by a string path and attaches hand-typed extra keys. If the activity's class name or its expected extras change, paying a running credit from the loan dashboard stops working, and nothing warns anyone ahead of time. The router should open that screen through the activity's own entry point, so the intent always matches what the activity reads.

Right now `openWith` builds the intent with `screen(activity, "loan.activity.LoanPaymentUnsubscribeActivity")` and then puts `EXTRA_LOAN_DASHBOARD_VIEW_ENTITY` and `EXTRA_IS_RESUBSCRIBED` on it by hand. The class lookup and both key strings are kept separately from the activity. A rename or a key change on the activity side would leave this code compiling, but the screen would get empty extras. `LoanMutationActivity` is already opened through its own `createIntent` in this navigator. So I'll do the same here and call `LoanPaymentUnsubscribeActivity.createIntent(activity, entity, isResubscribed)`, importing the class directly. Then the compiler ties the call to the activity. I still need to check that `createIntent` takes exactly those two arguments and uses the same keys the activity reads.

The `LoanDashboardViewEntity` is still built from `LoanDetail` with the same fields in the same order. Only the intent construction moves. The other `screen(...)` uses, such as the survey intent, stay as they are. A test should start from the dashboard and tap pay. It should check that the started intent opens the payment screen and that the screen shows the total computed from the passed entity. It should also cover a confirmed payment and a refused second attempt from a stale copy of the screen.